The stock-rank page still imports the framework's app manager by the unclear name i_2. The rest of the pages are moving to the descriptive AppManager name in the same package, so this page has to follow or the build breaks and the naming stays inconsistent.

Right now PageStockRank imports com.jess.arms.integration.i_2 and sets its public REFRESH_WHAT from i_2.k(). That is the only use of the class in the parts of this file I'm touching. The sibling pages (PageCotrunInfo, PageSOPSell, PageUpDownDistribution, PageOrStopFragment, TimeSpecificDealFragment) are switching to AppManager at the same time. Once the old name is gone, this import stops resolving. The fix is to change the import and point the one call at AppManager.k(). The other files also rename members like j().f() to getAppManager().getTopActivity(), but here only the static k() is called, and it keeps its name.

The key point is the comment on REFRESH_WHAT: a(Message) checks it before 515, so if the two values were ever equal the sort-result branch would never run. The rename must not change what k() returns. I still need to confirm that AppManager.k() is the same method and not a different one. A test should check that REFRESH_WHAT is not equal to 515. It should also check that refresh ticks and sort results still reach their separate branches in a(Message).